Other sign-in screens and code outside the login form need to check whether a login looks like an email and whether an account for it is already on the device. Today they can't get at these checks. The login form's progress-hiding also belongs to the shared base form so that every sign-in form has it.

LoginScreenFragment is a thin subclass of BaseLoginScreenFragment. It defines its own protected hideProgress that just calls dismissProgress. The helpers that judge a login, isValidEmail and isAccountRegistered, are probably inherited from the base and not reachable as public entry points on this fragment. Code that only knows LoginScreenFragment, such as the new web-view and second-step sign-in fragments, probably needs these checks. So I am adding two public static wrappers, isEmail(String) and isLoggedIn(Context, login, accountType). They delegate and add no logic of their own. I prefer this to widening the visibility of the base helpers.

hideProgress moves into BaseLoginScreenFragment next to the no-op hooks, so I delete the copy here. I should confirm that no subclass relied on it being declared in this class. Tests should pin down that isEmail matches isValidEmail on both valid and invalid input, and that isLoggedIn reflects the AccountManager state for the given account type.